When a batsman is run out off a no ball on which byes were also run, the scorecard should still credit the no-ball penalty and the byes to the team total and to extras, while recording the wicket. This case needs a test so the totals stay correct.

The test class already drives the scoring screen through Robolectric: it taps buttons, picks items from the wicket dialog, and feeds a result back from the extras activity. Before I rely on run-out-off-no-ball-with-byes scoring, I want a test that pins the expected outcome. The path picks RUN_OUT from the out dialog and then returns a result with the NB extra type id, two runs and the bye flag set. I'm not certain from here that the wicket handler keeps the byes rather than dropping everything except the dismissal, so the test has to assert the result directly.

The expected figures are a total of 3, which is the one-run no-ball penalty plus two byes. All 3 should count as extras, because byes are not the batsman's runs, and the wicket count should be 1. Asserting extras and total separately catches the case where the byes reach the total but go to the wrong bucket. If this test fails, the wicket handler in the activity probably needs to merge the extras result rather than overwrite it.